The activity tile's title text is set by passing the view model's integer title straight to the TextView. The title should instead be resolved through the view's context and shown as a plain string, consistent with how the tile's other fields are bound. The tile should keep showing the correct localized title and behave as before otherwise.

Right now the binding reads viewModel.getTitle() into an int, viewModelTitle, and calls mboundView2.setText(viewModelTitle). That int overload treats the value as a string resource id, so the text view resolves it. It works, but the title bypasses the binding-adapter path used elsewhere in the tile, where the icon goes through ImageViewKt.setDrawable and the description through TextViewKt.setTitle. I want the title expression to be context.getString(viewModel.title), evaluated from getRoot().getContext(). The result lands in a String local, and TextViewBindingAdapter.setText applies it. That adapter probably skips redundant updates when the text hasn't changed, which the raw setText call doesn't do.

The lookup belongs in the same dirty-flag branch that already reads the view model, so it only runs when the view model changes. One catch: when viewModel is null, viewModelTitle stays 0, and getString(0) would throw. I need to check that this call is guarded by the same null check as the other reads. It is also worth checking the layout XML to confirm it uses the context.getString expression. A test should bind a view model whose title is a known string resource and check that the TextView shows exactly that resolved string.